The generated data-binding classes for the priny item layouts, and several sibling bindings in other modules, refer to their layout IDs through an `R$layout` import. That dollar-sign form is not a normal source reference to the nested `layout` class, so these files probably do not build cleanly, or at best rely on fragile resolution. The `inflate` and `bind` entry points should refer to the same layout resources through ordinary, unambiguous references, so the modules build reliably and keep inflating the same layouts.

Right now `ItemPrinyContentListItemNoTitleBinding` imports `com.brarador.htemplate.priny.R$layout`. It uses `R$layout.item_priny_content_list_item_no_title` in three places: the four-argument `inflate`, the two-argument `inflate` that passes a null root and false, and `bind`. The methods are otherwise fine. They call `inflateInternal` or `bind` with the layout ID and the component. The weak point is the layout reference. In Java source, `R$layout` names a top-level type whose name contains a dollar sign. It does not name the nested class `R.layout`, so the compiler probably cannot resolve it reliably. The same pattern shows up in the fed, priny recommend, priny content and scount bindings, so this is a sweep, not a one-off.

I could replace the import with `import com.brarador.htemplate.priny.R;` and write `R.layout...`. I prefer to drop the import and write the fully qualified `com.brarador.htemplate.priny.R.layout.item_priny_content_list_item_no_title` at each call site. These bindings live alongside other libraries and modules that have their own `R` classes. A bare `R` import could collide or shadow one of them, and the qualified name removes that risk. It is verbose, but this is boilerplate binding code. The resource name and package stay exactly as before, so the layout being inflated does not change.

Every file that still uses `R$layout` needs the same treatment, and I should search the project for any remaining occurrences. To check it, the modules should compile. Calling `inflate` and `bind` on each binding should return the expected binding type for its layout. Passing `bind` a view from a different layout should still fail as it did before.